The shared view delegate implements two interfaces whose names are unclear and whose methods are the one-letter `e` and `i`. Together they handle hover enter and hover exit for cascading menu popups. Because of this, the class does not plug into the standard hover-listener contract for popup menus, and nobody can tell what the methods are for.

The delegate should implement the proper menu-item hover listener, with clearly named enter and exit callbacks that accept any menu item. The second unclear interface should become a readable, named toolbar callback type. Hover behaviour must stay exactly as it is now.

Today `ViewDelegate` lists `u0_2` and `y1_2` among its supertypes. Its hover handling sits in `e(menu: MenuBuilder, item: MenuItemImpl)` and `i(menu: MenuBuilder, item: MenuItem)`. Both methods cast `target` to `CascadingMenuPopup` and work through its `handler`.

On enter, the handler posts an `h_2` runnable using the menu as its token, timed for `SystemClock.uptimeMillis() + 200L`, so that leaving the item can cancel it. The existing comment notes that a null token would remove every pending callback. On exit, the handler calls `removeCallbacksAndMessages(menu)`. The logic is sound, but nothing in the type names says these are hover callbacks, and the enter method takes the concrete `MenuItemImpl` rather than a `MenuItem`.

I will implement androidx's `MenuItemHoverListener` in place of `u0_2`. I will rename `e` to `onItemHoverEnter` and `i` to `onItemHoverExit`, both taking `(MenuBuilder, MenuItem)`. The listener contract only promises a `MenuItem`, so I will widen the enter parameter. I will cast to `MenuItemImpl` only at the single point where `h_2` needs it, and leave the rest of the method alone.

An alternative is to keep a private overload that takes `MenuItemImpl` and forwards to it. That adds indirection for no benefit. The cast fails with `ClassCastException` whenever a non-impl item is passed. That already fits the class's documented rule that a kind mismatch throws.

For `y1_2` I will add a plain marker interface, `ToolbarMenuCallback`, in the `menu` package, and list it instead. I still need to check that no caller relies on members or type checks tied to `y1_2`, because a marker interface with no methods would break them. I also need to check that the old `e`/`i` names are not called directly anywhere.

A test should confirm that hover enter on a `CascadingMenuPopup` target posts a runnable tokened with the menu at roughly 200 ms. It should also confirm that hover exit for the same menu cancels that runnable, and that callbacks for other menus are left alone.